The country-code lookup in LoginActivity (getCountryZipCode) uses cryptic local names such as `rl`, `g` and `CountryID`. They make the "code,country" parsing hard to follow. Make the names say what they hold, with the lookup's behaviour left exactly as it is. Apply the same cleanup to the matching helpers in the other activities.

Today getCountryZipCode loads the CountryCodes string array into `rl`. It splits each entry on commas into `g` and compares the trimmed second field with the trimmed userCountryCode. On a match it stores the first field in `CountryID` and breaks. It then parses that with Integer.valueOf and falls back to 1 on an exception. The value is a dialing-style numeric code, not an ID, so `CountryID` misleads, and `rl`/`g` say nothing at all. I'll rename them to `countryCodes`, `fields` and `zipCode`, which matches the method name. I'm not restructuring this, even though other copies use a for-each loop or return early. A pure rename keeps the diff easy to check.

Behaviour must stay identical. The default stays "0", the same loop bounds and break apply, and unparsable input still falls back to 1. The same helper is duplicated in the SignUpActivity, ForgotPasswordActivity and other LoginActivity variants, and each needs the same renaming. Merging them into one shared helper is probably worthwhile later. A test should pin down three results: a known country returns its code, an unknown one gives 0 here, and a non-numeric first field gives 1.